The hideNavigationBar method in the splash activity keeps the system UI flag value in a local called `i`. The name says nothing about what it holds, so the method is harder to read. Readability matters here because the value depends on the API level. The local should have a descriptive name. Behaviour must stay exactly the same: the same flags are chosen for each API level and passed to the decor view.

Today hideNavigationBar declares an int `i`. On KitKat and above it ORs layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky into it. On older versions it uses low-profile in place of immersive-sticky. Then it hands `i` to setSystemUiVisibility on the decor view. The logic is fine. The only problem is the single-letter name, which forces a reader to trace both branches to learn it is a bitmask of visibility flags. I'll rename it to `flags` in the declaration, in both branch assignments and at the call site.

I'll keep the if/else on Build.VERSION.SDK_INT and not fold it into a shared base value plus one differing flag. That would also be readable, but it reorganises the logic, and this work is purely about naming. The existing comment already explains the API split. The same kind of renaming is going on in other classes, such as the Logger parameter and the key and activity-result callbacks in the plugin activity, so this fits that effort. Nothing outside the method refers to a local, so no other code needs updating. There is no new behaviour to test. A check that the method still compiles, and perhaps that the decor view receives the same flag value on each API branch, is enough.